A mob event leader keeps one follower, and when that follower dies, nobody takes its place. The next candidate mob should be promoted to follow the leader once the first follower is dead, so the escort keeps going for the rest of the event.

Today the follow setup picks one follower and writes the leader's UUID into its persistent data under MobEventLeaderUUID. The second candidate is left with an empty tag. When the leader is discarded, the follower's tag is cleared. Nothing reassigns the slot when the chosen follower dies, so the second mob stays unassigned for good. The claim probably counts a follower as holding the slot without checking whether it is still alive. The fix is to treat the slot as free again once its holder is dead, and let the next candidate claim it on its periodic check. That is better than waiting for the dead entity to be removed.

In the test, after confirming that the first mob follows and the second does not, I kill the first with a generic damage source. I tick long enough for the goals to re-evaluate; I'm using 90 ticks. Then I assert that the second mob now carries the leader's UUID. The leader-discard check then has to target the second mob, since it is now the follower whose tag must be cleared. Asserting on the first mob would prove nothing once it is dead.